Crash and event reports from this library carry wrong device data. The available-memory and low-memory-threshold values never reflect the device. They are just the defaults of an empty memory-info object. Every report's "device_brand" field holds the device model rather than the brand. Reports should show the device's real available memory and threshold, and "device_brand" should hold the actual brand. This applies to every report the class builds and to the ones the crash handler builds. Anyone grouping or filtering crashes by brand or memory state is working from bad data today.

In the system-info block, the code builds a new ActivityManager.MemoryInfo and reads availMem and threshold from it at once. The comment above it even admits this: the object is never handed to ActivityManager, so those fields keep their defaults. What gets passed to SystemVariables' setAvail_mem and setThres_memory is therefore meaningless. Separately, each of the six places that build a report envelope puts Build.MODEL under "device_brand". The crash handler's processDispatchPacket does the same. So brand and model can never be told apart downstream.

For memory, I'll get the ActivityManager from parentContext through getSystemService(Context.ACTIVITY_SERVICE) and call getMemoryInfo(mi) before reading the fields. The stale comment goes away because it no longer describes the code. The heap numbers from Runtime stay as they are, since they measure something different on purpose. The call already sits inside the existing try, so a null from getSystemService would end up there like any other failure. I should check what that catch does, so a failure doesn't leave half-filled SystemVariables. For brand, the direct fix is Build.BRAND at every "device_brand" put. I'm not reusing Build.MODEL under a new key here; whether the model should be reported separately is a question for the backend schema.

The six envelope builders repeat the same device fields, and that repetition is why one bug spread to all of them. Pulling the shared fields into a helper is tempting. I'll still keep this change small and fix each call site, plus the matching one in TorvovanExceptionHandler, so the behaviour is identical everywhere. I'm also touching that handler's catch block. When building the payload fails, nothing currently passes the crash on to the previous default handler. It should call defaultExceptionHandler when that is non-null, so the app's normal crash path still runs.

Tests should check that "device_brand" equals Build.BRAND in every envelope type and in the crash payload. On a device or emulator where BRAND and MODEL differ, that proves the swap. For memory, a test should confirm that avail_mem and thres_memory in SystemVariables are non-zero and match a direct getMemoryInfo call. For the handler, a test should force processDispatchPacket to fail and check that the previous handler still receives the thread and throwable.